The core debug-view test ("J23") does not exercise the real path a user takes. It builds a bare Activity and calls DebugAuthManager.Companion.showDebugView directly, so it only proves that the helper works. It never checks that a game resuming actually asks the debug server and opens the core debug screen. The test should drive the real game launch and confirm that the started activity is specifically ZenCoreDebugActivity. That way a broken resume hook fails the test instead of passing unnoticed.

Right now the test waits for the debug link and builds a plain Activity through Robolectric.buildActivity. It tells the stub server to request the debug view for that activity's package, then calls showDebugView itself. The wait only checks that some activity was started. So it bypasses whatever the game does on resume, and any started activity would satisfy it. The resume path, where the SDK probably queries the debug server, could break and the test would still pass.

I want the game's own launch to trigger the flow. The order matters. I arm the stub server first with CoreRoutes.requestShowDebug, using the application's package from RuntimeEnvironment.getApplication(), because no activity exists yet. Only then do I launch through net.brilano.GameStart.launch(null), so the resume-time query sees the pending request. I'm passing null there and assuming launch tolerates it. That is worth a look in GameStart. Calling showDebugView by hand would keep the test green without proving the hook works, so that call goes away and so does the Robolectric import.

I also tighten the wait. It now requires the next started activity to be non-null and its component class name to equal ZenCoreDebugActivity. Otherwise an unrelated activity started during game launch could satisfy it, and then open(game) would fail less clearly. The rest of the test, opening the screen and walking the module list, stays as it is. The class comment should say that resuming the game is what triggers the debug screen.